Saving and loading a scene needs world points and poses written out and read back in a fixed stored frame (x, height, z). There is no single place that defines that conversion, and callers risk sharing live objects with saved data. We need one defined, symmetric conversion in each direction.

This utility already converts between frames: fromPlanar lifts a planar point to (x, 0, y), and toWorld turns a stored point into a world one. Nothing goes the other way, and nothing covers poses. The stored frame is the same as the world frame (x, height, z), so each conversion is just a copy. Returning the argument itself would be simpler, but then a stored value and a live one would be the same object, and changing either would silently change the other. Fresh objects, using the Matrix42 copy constructor for poses, avoid that. Naming the conversions also gives one place to change if the stored frame ever differs from the world frame. I should check that toWorld really is a plain copy, so the two directions match.

The new text helpers in AngleUtil (toText, createMatrix, readRow) probably carry these values to and from storage. The save and load code probably needs to go through the new conversions, and that still needs a look. Tests should check three things. An exported point has the same x, y and z but is a separate object that can be changed without affecting the original. Importing an exported pose gives back an equal matrix. A full round trip through toText and readRow keeps every value.